Several files import common library types under short, meaningless aliases such as a_2, b_2 and c_2. In this lifecycle-bound disposal helper, CompositeDisposable, Disposable and DisposableContainer all go by these names. Readers can't tell what a parameter or supertype is without scrolling back to the imports, and the same alias means a different type in each file. Type references should use the real type names so the code is readable, with no change in behaviour.

LifecycleAutoDispose registers itself as an observer on the owner's lifecycle when it is constructed. It implements the Disposable, DisposableContainer and LifecycleEventObserver interfaces, and it delegates add, remove and delete to a lazily created CompositeDisposable. Today the two RxJava interfaces, the composite type and the add/remove/delete parameter types are all written as a_2, b_2 and c_2, so the signatures read as opaque. Because aliases are file-local, a_2 in this file is CompositeDisposable while a_2 in a view model is BehaviorSubject and in a base dialog is ViewBinding. That mismatch is the real hazard when reading or moving code between files. The fix is to import each type plainly and use its own name everywhere. Renaming the aliases to something clearer would be an option, but there's no naming clash that needs an alias here.

This is purely textual. The supertypes, overrides and lazy initialisation keep the same semantics, and the default lifecycle event and the disposeOnEvent flag are untouched. I'll apply the same cleanup to sibling files that use these aliases, such as the view models, the dialog base class and the SerializedName-annotated body classes. Where an alias like h_2 for Observable is not being expanded in a file yet, I'll leave it alone. Compilation is the main check. A test that the helper disposes on the configured event should still pass unchanged.